When downloading paged program data from the server, the loop decides there are no more records whenever any single line of the response lacks the program tag. A multi-line response containing programs wrongly ends paging. Only a response with no program anywhere should stop it.

Right now, inside the while loop that reads the response with br.readLine(), I recompute bIsAProgramFound for every line from temp.contains(PROGRAM_TAG). If that one line lacks the tag, I log "There are no Program records found in the connection stream." and set bNoMoreRecords to true. Any XML response spread over several lines almost certainly has lines without the tag, such as headers or closing elements. So the flag gets set even when programs were returned, and the log line can fire many times. The decision should be about the whole stream, not about each line.

I'll declare the flag before the loop and OR it with each line's check, so it latches true once any line has the tag. The loop still writes every line to bWriter. After the loop I do the single check and set bNoMoreRecords. An empty response leaves the flag false and ends paging, which is correct. One edge case remains: the tag split across two lines would be missed, but that was already true before. A test should give a multi-line response with the tag on only one line and check that bNoMoreRecords stays false. A second test with no tag at all should set it to true.